Several classes in the bubbles game, FpsLabel among them, spell out fully qualified libGDX types such as com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.Batch inside method signatures and constructors. This makes the code noisy and hard to read. The types should be referred to by their simple names, with no change in behaviour.

FpsLabel builds its LabelStyle with an inline com.badlogic.gdx.graphics.Color and overrides draw with a fully qualified com.badlogic.gdx.graphics.g2d.Batch parameter. Both work, but they stand out against the plain Label, StringBuilder and Timer references that are already imported. The same pattern shows up in BubbleGroup, MovesLeftHud, CoinLabScreen and PopperScreenTest, so I am treating this as a codebase-wide cleanup rather than a fix to one file. The aim is readability only.

For FpsLabel, I import Color and Batch and use their simple names. The draw override has to keep the same parameter type, com.badlogic.gdx.graphics.g2d.Batch, so that it still overrides Actor.draw. The frameCount increment and the call to super.draw stay exactly as they are. I need to check that nothing else in the file declares its own Color or Batch, because a clash there would make the simple name refer to the wrong type. A successful compile is the real check here. The existing FPS behaviour, counting only frames in which the label is drawn, should stay the same.